In the face album screen, the field holding the photo scan manager is called `detectPresenter`, and the method that starts the scan is called `bindDetectCallback`. Neither name fits. The object is not a presenter, and the method does more than bind a callback: it starts the scan that feeds newly found photos into the album. Please give them names that say what they do. Also drop the needless `(View)` casts on `findView` results.

Behaviour must not change. The test that reaches into the scan manager by field name must keep passing.

Today `FaceAlbumActivity` keeps a `PhotoScanManager` in a field named `detectPresenter`. It is created in the setup code with `new PhotoScanManager(this)` and used in three places:
- After the faces load and the adapter is refreshed, `bindDetectCallback` calls `detectPresenter.start` with a `ScanListener`.
- `onRightClick` calls `detectPresenter.stop()` before opening the system image picker.
- `onDestroy` calls `detectPresenter.stop()` so the listener does not touch a destroyed page.

The names point the wrong way. "Presenter" suggests an MVP layer, and "bind callback" suggests wiring that waits for something else. In fact the method starts the scan. The class is `PhotoScanManager` and its listener type is `ScanListener`, so I will call the field `scanManager` and the method `startScan`. That matches the type and says what the call does.

I considered keeping the field name and only renaming the method, but the mismatch between field and type is the more confusing part. Renaming both keeps the call sites reading naturally: `scanManager.start(...)` and `scanManager.stop()`.

While in the setup code, the `(View)` casts on `findView` for the page loading view and the empty view can go. The assignment targets are already `View`, so the cast adds nothing, assuming `findView` returns a `View` or a generic type. I will leave the other casts (`TextView`, `Button`, `LoadMoreFooterView`) alone, because those narrow the type and are needed.

The order of operations stays the same. The scan manager is still created before the faces load, and the stop calls stay where they are. This is a pure rename with no behavioural effect.

The main thing beyond this class is reflection. `PhotoScreensTest` reads the field by its string name through `ReflectionHelpers.getField(activity, "detectPresenter")` and then takes `scanTask` from it. The compiler will not catch that string, so the test must change to `"scanManager"` together with this rename. Otherwise it fails at runtime with a missing field. I should also search the project for any other string references to `detectPresenter` or `bindDetectCallback`, such as other reflection calls or proguard keep rules.

For testing, the existing screen test is enough. It should still reach the manager's `scanTask` through the new field name and find the placed image among `pendingFiles`. That confirms the rename held and the scan still starts after loading.